The folder-picker preference dialog is hard to read because of cryptic local names. The flag that lets non-writable directories appear in the list has a short, meaningless name, even though the XML attribute that sets it is clearly named showCannotWrite. The text view that shows the current path is also named with a nonsense word. I want these renamed so the code says what it means, with the flag as a plain boolean. Behaviour must stay exactly the same: same listing rules, same path header, same saved value.

FolderPreference reads the showCannotWrite styled attribute in its constructor and stores it in a boxed Boolean field called scw. browseTo uses it so that a directory is listed only if it is readable and also writable, unless scw is true. The dialog builds a TextView named werd, gives it the fixed id 1023, and adds it above the list. browseTo later finds that view with findViewById(1023) and writes the current directory's path into it. Neither name tells a reader what the thing is. The comments have to explain "scw" and "the path header" because the identifiers do not.

My fix is to rename scw to showCannotWrite so it matches the attribute and the styleable constant. I also change its type from Boolean to boolean. TypedArray.getBoolean already returns a primitive and the field starts at false, so nothing ever needs a null. Boxing only adds a pointless unboxing inside the filter condition. The TextView becomes pathLabel in both places: where it is created, and where browseTo looks it up and sets its text. I keep the id 1023 and the lookup by id, and I leave the surrounding comments, so this stays a readability change and not a redesign. Holding a field reference instead of looking the view up by id might be cleaner, but it would change how the header is found. I am not doing that here.

There is little room for edge cases. The styleable name R.styleable.FolderPreference_showCannotWrite and the default of false stay as they are. I must update the comment above the filter so it names the new field and not scw. I need to confirm that no other code refers to scw. It is private, so that should be easy to check. The same kind of clean-up is happening in other classes, such as renamed dialog and request-code constants and local variables. This file only needs its own renames to compile.

Since nothing should change in behaviour, a test should pin down the current contract. With the attribute unset, unwritable directories are left out of the listing. With it set to true, they appear. Unreadable directories never appear. After any navigation, the header text and the saved name both equal the current directory's path.